Order screens, including the order snapshot's delivery time row, fill label-and-value text through an unclearly named helper, `b_2.a`, from the `com.aliyun.auilinkmickit` package. Each of these screens should set its own text directly, so the delivery time row stays readable without that package.

In the order snapshot fragment, when `tv_rug_fill_tag` exists, the delivery time text is filled by calling `b_2.a` with the `delivery_good_time_txt` string, a two-space separator, `item_good.deliveryTime` (empty when null) and the view. The helper's name says nothing about what it does, and it comes from a package the rest of this screen has no other reason to use. The arguments suggest it joins label, separator and value into the view's text, but how it does that still needs checking. Since the same pattern appears in the base order fragment, mall home, scan cart, comments, refund list, SKU dialog, discover items and goods detail, I am replacing every call site the same way and removing the import in each file that has one.

I am setting `tv_time.text` to a string template: the label, exactly two spaces, then the delivery time, keeping the `?: ""` fallback. I am not adding a shared formatter, because the template is plain and each caller already uses its own separator. If `b_2.a` does more than join the parts, such as styling, that behavior is lost, so I will compare the screens. A test should check that the text equals label + two spaces + time, and that a null time gives the label followed by two spaces.